The scope that several screen and check components pass around is still typed as the opaque `c2.e`. That covers the root content lambda, the resume observer, the list-revision coroutine and the launcher lambda. In practice it is a coroutine context scope, and the launcher already treats it as one when it starts the check block. The parameters and fields should name the scope type they really carry. Readers can then see it is a coroutine scope, and the type checker can catch a wrong argument.

Right now `MainScreenContent` keeps `screenParam` as a `c2.e` field. It takes it through the constructor and reads it back into a local before handing it, unchanged, to `CheckScreens.MainScreen` along with `mainState` and the three open actions. `ResumeStatusObserver` and `CheckListsRevision` store the same kind of value as `checker`. The `l_2` lambda casts an untyped `first` to `c2.e` only so it can call `BuildersKt.launch` on it. So the object is used as a coroutine scope, while the declared type gives no hint of that. I plan to retype all of these as `kotlinx.coroutines.internal.ContextScope`. This is narrower than the `CoroutineScope` interface that `CheckListsRevision` already imports. Using `ContextScope` keeps the type concrete, so the cast in `l_2` and the field types stay aligned.

This is a pure type change; no behaviour should move. Every class that receives the value has to change together: the three classes here, the `l_2` cast, and `CheckScreens.MainScreen`, whose parameter type probably also still says `c2.e` and needs a look. The places that construct the scope and pass it in need checking too. They have to hand over a real `ContextScope`, or the cast in `l_2` will fail at runtime. A test should pin down that the app still builds and that resuming still triggers the list check. It should also confirm that the launcher still starts the block and returns TRUE right away, without waiting for it.